The trade order views still compare the current trade type against the old TradeType enum, but trade kinds now live in com.garnebex.djcore.data.trade.ProductType. The futures order view needs to use that type so it builds and keeps choosing the right confirm-symbol style.

In the futures order view, the confirm step checks mTradeType against TradeType.Future and TradeType.FutureM. It picks a SINGLE confirm symbol style for Future and MULTI for FutureM, and leaves the style unset for anything else. PlaceOrderData now declares mTradeType as com.garnebex.djcore.data.trade.ProductType, and the stock, option and V3 futures views are moving their comparisons over the same way. This view has to follow, or it compares values of different enum types. I drop the TradeType import and compare against ProductType.Future and ProductType.FutureM. The branching itself stays the same.

I use the fully qualified name instead of an import. At least one sibling view already imports a different ProductType (STK_NORMAL, STK_EMG), so a short name could clash. Other places that still reference TradeType probably need a look too. A test should check that Future gives SINGLE, FutureM gives MULTI, and other types leave the style untouched.